The response-to-result mapping exists twice, once as a top-level mapperRemoteDataResult and once as a copy inside NetUtil, and the two copies can drift apart. There should be a single source of behaviour, so callers of either entry point always get the same success and failure mapping.

Today the top-level mapperRemoteDataResult checks whether the state code falls within 2000000..3000000. A missing state or code becomes 0 and fails. In range, it reads the data and repeats the same FailureWithCode branch when data is null. NetUtil carries a line-for-line copy of this logic. I want NetUtil.mapperRemoteDataResult to delegate to the top-level function instead of duplicating it. While I'm in the top-level function, I fold the null-data check into the range condition, since both failures produce the identical FailureWithCode(code, msg). This removes the nested branch without changing any outcome.

Keeping NetUtil's signature as a thin wrapper avoids touching its callers, and I update its KDoc to say it is the top-level function. The non-successful transport path is unchanged. A test should pin down four cases: an in-range code with data yields Success, an in-range code with null data yields FailureWithCode carrying that code and msg, a missing state yields code 0, and a transport error yields code 0 with the folded message. It should also confirm that both entry points agree.